Only SimulationTest closes and resets the content provider's static database before each test and turns on real spinner selection. The other tests that share the base class's state reset still get a stale or closed database and Robolectric's double spinner notifications. Every test should start with a freshly seeded database and device-like spinner behaviour.

Right now `resetProcessState` in AppTestSupport just nulls `DbContentProvider.database` through `setStatic`. That leaves any open `SQLiteDatabase` unclosed. SimulationTest works around it in its own `@Before`: it closes the open database by reflection, nulls it, and sets `robolectric.useRealSpinnerSelection`. It then clears that property in an `@After`. Other subclasses get only the weaker reset, so their behaviour depends on which test ran before them.

I'm moving both concerns into `resetProcessState` so every subclass gets them. There I close the database if one exists, then null the field, which needs `SQLiteDatabase` imported here. I also set the spinner property. I'm not clearing the property afterwards, because every test now wants it on. SimulationTest then drops its duplicate block, its `@After`, and the imports that no longer get used. Tests should confirm that the database is reseeded on each run and that a spinner pick notifies listeners once. Subclasses that depended on the double notification probably need a look.